Web screens that give their page the app's JavaScript bridge keep any link the page follows inside the same WebView, so another site's page ends up where the bridge can be reached. These screens also let an https page pull in plain-HTTP content of every kind. Links to other sites should open in the browser instead, while links within the page's own site stay in the app. Plain-HTTP content in an https page should be held to the WebView's compatibility level.

Right now `BaseWebViewFragment.initWebViewSettings` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `shouldOverrideUrlLoading` only logs the one DingTalk invite URL and then returns false, so every navigation stays in the view. The fragment never records which site it loaded, and it does not keep track of whether the interface was attached. I want to save `Uri.parse(url).host` in `loadUrl` and set a flag where `addJavascriptInterface` runs. Then, when the bridge is attached and a link points to a different host, I send the link to the existing `downloadByBrowser`, which probably opens it in an outside app, and return true. Pages with no bridge keep their current behaviour. A null loaded host never triggers the override, and the host match is exact, so a subdomain counts as another site. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting between never allowing and always allowing it.

In `NormalWebViewTest` I take the client from the shadow and check three things. An off-site URL returns true, and the next started activity carries that URL as its data. The loaded URL with a path appended returns false. The settings report compatibility mode.